In the receipt selection adapter, the field that holds the long-click listener supplied by the caller has an unclear name, itemLongClickListener2. It sits next to the wrapper listener that the constructor registers through super, and the "2" makes readers wonder what the first one is. The field should get a name that says it holds the caller's listener, and the comment that refers to it should match. Behaviour must not change: this is a readability cleanup so the two-listener design is easier to follow.

Right now the constructor calls super.setOnItemLongClickListener with a wrapper listener. The overridden setOnItemLongClickListener does not forward to the base class. It only saves whatever the caller passes into itemLongClickListener2. When the adapter is not in selection mode, the wrapper hands the long press straight to that stored listener if it is non-null. In selection mode it does the same for grouped items. The name itemLongClickListener2 hides this relationship. A reader has to trace the override to learn that the field is the caller's listener and not a second internal one.

I am renaming the field to callerLongClickListener because that states exactly what it holds. It also sets it apart from the wrapper, which lives in the base class. I am keeping the override's parameter name, itemLongClickListener, since it is local and already clear. I considered restructuring instead, for example storing the wrapper in a named field as well. That would change more than the naming problem calls for, so I am not doing it.

Every use of the field changes with it. That means the declaration, the assignment in the override, the two null-checked forwards inside the wrapper, and the constructor comment that names the field. The field is private and no other code file is touched, so nothing outside this class should be affected. Because this is a pure rename, existing tests should pass as they are. A useful test still pins the behaviour: a listener set through setOnItemLongClickListener receives long presses outside selection mode and on grouped items.